The drama history screen no longer compiles against the consolidated data layer. The history entity has moved to a shared package, and the DAO's update-time sort property has been renamed. The screen should build again and still list the most recently updated history first.

DramaHistoryActivity imports DramaBlockInfo from the old record package. It sorts the QueryBuilder from DramaManager.queryBySource by DramaHistoryDao.Properties.UpdateTimeColumn. The entity classes have been gathered into the entity package, and the DAO property now uses a lower-camel name, updateTimeColumn. Neither old reference resolves any more. Other views that read this table are being pointed at the same update-time ordering in place of their own last-watch or last-play columns. I'll just swap the import and the property name here. The adapter setup, the statistics event and the synchronous builder.list() call stay as they are.

I don't want to change the sort key to anything else, because descending by update time is what this screen already intends. A test should check that history items come back newest-updated first for a given source. It should also cover an empty source, where the adapter gets an empty list.